Ad records that carry no tags crash the list: when an ad has zero tags, the holder still tries to read three of them and throws. Ads with no tags should simply show no tag views. Separately, colouring one tag's background bleeds into other tag views that share the same background drawable, so tags show the wrong colours. Each tag should keep its own colours.

Right now initTagView handles a list of size 1 and size 2 explicitly, and any other size, including 0, falls through to the branch that reads three tags. An empty tag list therefore indexes past the end and throws. I want an explicit empty check ahead of the size-1 case that hides tag1, tag2 and tag3 with GONE. That is better than reworking the method into a loop, because it leaves the existing one, two and three-or-more paths untouched. Lists longer than three still use the last branch and ignore the extra tags, which is fine. A test should bind a record with zero tags and assert there is no exception and all three views are GONE.

In setTagView the background is cast to GradientDrawable and then recoloured in place. Drawables loaded from the same resource share constant state, so recolouring one tag changes the others, and recycled holders too. Calling mutate() before the cast gives each view its own state. The cast still needs a GradientDrawable, and parseColor still throws on bad strings. Those checks stay as they are. A test should bind two tags with different border colours and check that each keeps its own.